The API wrapper classes reach the Retrofit service through `ApiClient.getApiService()`, a Java-style getter call. `ApiClient` is moving to idiomatic Kotlin, where the service is read as the `apiService` property. Every call site needs to follow this so the project compiles and reads consistently.

In this class, `addKeepAccount`, `getKeepAccounts` and `getAdsStatus` each call `ApiClient.getApiService()`, invoke the service method, and compose with `SchedulerTransformers.createIoToMain()`. With the service exposed as the `apiService` property, the clean Kotlin form is `ApiClient.apiService`. The other way would be to keep a `getApiService()` function as an alias. I'd rather not: it leaves two spellings for the same object, and the property reads better. If the declaration on `ApiClient` is Kotlin, a `val apiService` would clash with a hand-written `getApiService()` on the JVM anyway.

Nothing else changes. The argument order, the service method names and the transform all stay exactly as they are, including the order warnings in the comments. The same one-token edit is needed in every other wrapper: AppApi, UserApi, AccountApi, ClassifyApi and the rest. After that I still need to search the project for any leftover `getApiService()` callers. The build itself is the check here. A smoke test that calls one wrapper, such as `getKeepAccounts()`, and gets a Flowable back would confirm the property resolves.